The parallel firmware writer's transfer manager still reads the checksum clear count through a getter-style function call, which no longer matches how the writer exposes its state. It should read that count directly, so the code builds and keeps pruning acknowledged packets exactly as before.

In `transferManager`, while `waitCheckSumDataList` is non-empty, the code reads the clear count through `getClearCheckSumCnt()`. If the count is 2 or more, it drops every waiting entry whose `dataIndex` is at most half the count minus one. The lambda passed to `removeAll` calls the getter a second time. The writer's state is moving to Kotlin property access, as the power meter polling loop's switch from `isConnected()` to `isConnected` suggests. So this call site has to read `clearCheckSumCnt` as a property.

The awkward part is that the local val already uses the name `clearCheckSumCnt` and shadows the property. I plan to keep the local for the `>= 2` guard, and write `this.clearCheckSumCnt` in both the local's initializer and the lambda. Inside the lambda `it` is the list element, so `this` still means the writer. That reads the property again, just as the old second getter call did, so behaviour stays the same.

Renaming the local would also work, but it would touch more lines for no gain. Other extensions on the writer probably still call the old getter and need the same treatment.

A test should pin two cases. With a count of 6, entries with `dataIndex` 0 through 2 are removed and index 3 stays. With a count below 2, nothing is removed.